BaseObserver's onError hard-codes the number 401 when it checks for an unauthorized HTTP response, which it handles by calling onFailure without a toast. Replace the bare literal with the project's shared named HTTP status code so the rule stays readable and consistent across the networking code.

In onError, BaseObserver first calls onFinally and then checks whether the throwable is an HttpException whose code() equals the literal 401. If it is, it calls onFailure with no toast, and every other error goes down the else branch. The behavior is fine. The bare number is the issue, since the project already keeps HTTP status constants in com.galrafen.nft.net.Code. I am assuming that Code.HttpStatusCode.UNAUTHORIZED exists and holds 401 as an Int, and I still need to check its type and value, because a mismatch would silently change which errors get the toast.

The fix is to import Code and compare against Code.HttpStatusCode.UNAUTHORIZED. I am not adding a local constant, because that would duplicate the shared definition. Nothing else in this file changes. A test should confirm that an HttpException with code 401 still reaches onFailure without a toast, and that other codes still take the else path.